Converting a protobuf Stream into an album model crashes when the serialized latency info does not come back as a JSON object, for example when it is absent and serializes to null. The conversion should tolerate this and carry on without latency info, rather than failing the whole feed.

In transformToAlbumModel, serializedLatencyInfo is turned into JSON with Gson and parsed back with JsonParser, so that setLatencyInfo receives a JsonObject just as it does on the JSON path. The result goes straight into asJsonObject. If the latency info is missing, Gson probably emits "null", which parses to a JsonNull. Calling asJsonObject on a JsonNull or a primitive throws IllegalStateException, and that one bad field aborts the whole stream transformation.

I will check isJsonObject first and use null otherwise, making baseLatencyInfoObject nullable. I prefer this to wrapping the call in try/catch because the type check states the intent directly and doesn't swallow unrelated errors. The code further down still needs a look to see how baseLatencyInfoObject is used, and every consumer, including the setLatencyInfo call, must accept or skip a null. A test should run a Stream with no latency info and expect a model with no latency info and no exception. A second test should confirm that a populated latency info still arrives as a JsonObject.